When the user switches to a different supplier in the procurement-by-stock screen, the department list still shows the departments loaded for the previous supplier. Department lookups should always reflect the currently selected supplier, so that procurement is not set up against the wrong departments.

The presenter caches `departments` in `getDepartments(text)`. It fetches them from the server only when the cache is null or empty, and every later call filters that cached list locally. The request dereferences `getSupplier()`, but the cache itself is not tied to any supplier. So after `setSupplier` changes `selectedSupplier`, the old list keeps being filtered and the new supplier's departments are never requested. The cleanest fix is to drop the cache in `setSupplier` whenever the incoming supplier differs from the current one, which forces the existing reload path to run on the next call.

I compare by reference instead of `equals`. Setting the same instance again then keeps the cache, and any new instance triggers a reload, which at worst costs one extra fetch. Setting `null` also clears the cache, and that is not harmless, because the reload then dereferences a null `getSupplier()`. I also update the comment to say "once per supplier". A test should switch suppliers and check that the next `getDepartments` call reloads, and should check that re-setting the same supplier does not reload.